The door-station call response bean, DoorDeviceCall_RSP, is an empty shell. Every getter returns null and every setter discards its argument. Both conversion methods, byte-to-data and data-to-byte, do nothing. As a result, a door device's call response can neither be parsed from the wire nor built for sending. The length, result code and device name never reach callers, and an outgoing response carries no serial or payload. The bean needs to store its fields and convert them both ways like the other call beans. Until it does, the door-call flow cannot complete.

Right now DoorDeviceCall_RSP declares its fields and String views for three of them: head, errorCode, sn, msg_len, res and device_name, plus msg_len_int, res_str and device_name_str. None of its accessors work. Getters return null, setters are empty, and convertbyte2data and convertdata2byte have empty bodies. Anything that reads a parsed response gets null. Anything that serialises one gets null.

The sibling beans in the same package, such as DoorDeviceCall_REQ and DoorDeviceCallCancel, are being filled in the same way. I'll follow them. The accessors become plain field reads and writes. For conversion I'll go through CommonMethods: bytes2int for msg_len and res, byte2asc for device_name, and the reverse with intToByteArray and asc2byte padded to device_name.length. In both directions the head converts itself first. The response's sn is copied from head.getHead().getSn() so it carries the same serial as the head. This differs from the siblings, which keep int views. This class already exposes msg_len_int and res_str as Strings, so I keep those types. That means wrapping with String.valueOf on the way in and Integer.parseInt on the way out, rather than changing the public getter and setter signatures.

Because the int views are Strings, they can be null when a caller never set them. In convertdata2byte I'll skip msg_len, res and device_name when their String is null and leave the existing bytes in place. A non-numeric string will still throw from parseInt; I'll leave that as a caller error. The System.arraycopy into sn assumes sn and the head's serial are allocated and at least sn.length long. I should check how the constructor sizes them. Both conversions also call head directly, so head must be non-null. errorCode has no String view and isn't converted in either direction; it only gets working accessors.

The service side, DeviceCallService, is being filled in alongside. Its response handling should be checked to confirm it calls convertbyte2data before reading the String fields. A test should round-trip one instance: set msg_len_int, res_str and device_name_str, call convertdata2byte, then convertbyte2data. The values should come back equal and sn should match the head's serial. Separately, null String fields should leave the byte arrays untouched.